The Java click listener for the high-amount withdrawal dialog does not line up with the Kotlin dialog fragment: it reads the fragment's private callback and a lowercase companion reference. The listener should build and work, so confirming continues the withdrawal and every button closes the dialog.

Right now the listener's confirm branch reads `highAmountWithdrawalDialogFragment.callback` as a plain field. But `callback` is a private Kotlin property, so Java cannot reach it. The other branch refers to `HighAmountWithdrawalDialogFragment.companion`, while Kotlin exposes a companion object to Java as the static `Companion`. My plan is to drop `private` from `callback` in the fragment and call the generated `getCallback()` from Java, then fix the companion reference. Adding `@JvmField` would also let Java read the field directly, but going through the accessor is the usual way to use Kotlin from Java.

The null check stays in place. A dialog without a callback still dismisses through `dismissAllowingStateLoss`. The same work on the fragment moves its title formatting to a top-level `formatCents`, so any other callers of `Utility.formatCents` still need a look. A test should cover three cases. Confirming with a callback calls `continueWithdraw` once and dismisses. Confirming with a null callback only dismisses. The default branch dismisses without calling the callback.